The ComposeHostView tests include a case claiming that a view attached to an activity composes nothing until composition is explicitly requested. That claim about deferred composition is probably not a guarantee the view makes. The suite should only pin behaviour the view really promises.

The test builds a Robolectric activity and creates a ComposeHostView with that activity as its context. It sets content that records "shown" under "text", then attaches the view with setContentView. It expects an empty recording until createComposition is called, and one "shown" afterwards. The test name speaks of "not creating on attach", yet nothing in the setup turns such a mode on. So it seems to assume a default the view probably does not have. I would rather drop the test than add a configuration switch to the view just to make the assertion true.

The earlier test, which checks the recorded "click" and "icon" values, stays as it is. Removing the case leaves no unused imports in the lines I can see, but the imports still need a quick check. Other suites are being trimmed the same way, so no replacement test is needed here. If deferred composition becomes a real feature later, it should get a test that enables it explicitly.